The adapter delegate builder is used under several different sets of parameter names across the message and post delegates. The binding-creation lambda is `createBinding`, but the setup block is variously `initialize`, `bindHolder`, `onBind` or `doOnViewHolderCreated`. The type check appears as `isType`, `isOfViewType` or `condition`. An integer is passed as `stableId`, `priority`, `elevation` or positionally. This makes delegates hard to read and copy between files. The text message delegates in this file should use the one consistent vocabulary of the delegate builder, and behave exactly as before.

Each factory in this file builds a delegate with `adapterDelegate<Model, DisplayableItem, MessageViewBinding>`. There are six of them: plain, forward and reply text messages, each in an incoming and an own ("my") variant. Each passes two lambdas. `createBinding = { _, _ -> ... }` calls `getBindingFactory()` with no qualifier, so it is resolved from an implicit receiver. It picks `left()` or `right()`, adds a fixed list of `ComponentType` values and calls `create()`. `initialize = { ... }` then hides the read status on incoming messages, applies text size through `getTextScaleHelper()` and registers `bind { item -> ... }`.

The problem is not in what these delegates do. It is that the same builder concept has a different name in nearly every file. Other delegates use `bindHolder`, `onBind` and `doOnViewHolderCreated` for the setup block. They spell the type predicate three ways, and they pass the integer under misleading names like `stableId` and `elevation`, or with no name at all. Given the values involved, such as 1000 and 0, the integer is probably a recycled-view pool size. I want one vocabulary everywhere: `inflate` for building the binding, `init` for the per-holder setup, `on` for the type predicate and `maxRecycledViews` for the pool size.

For this file that means renaming `createBinding` to `inflate` and `initialize` to `init`. In the new shape the inflate lambda takes the adapter as an explicit first parameter, `{ adapter, _, _ -> }`, instead of relying on a receiver. So the call becomes `adapter.getBindingFactory()`. I could keep the receiver style and only rename. But the other delegates are moving to the explicit parameter, and mixing both styles would undo the point of unifying. None of these six text delegates passes a type predicate or an integer, so I add neither. Presumably the reified model type still drives the default type check, and the default pool size applies. I should confirm the builder's defaults did not change alongside the renames. Otherwise, for example, a default `maxRecycledViews` could quietly differ from whatever the old unnamed default meant.

Inside `init` I leave the bodies alone. `binding`, `bind`, `getTextScaleHelper()`, `hideReadStatus()` and `applyTextSize` keep being used as they are. That relies on the `init` block having the same receiver the `initialize` block had, which I need to check against the builder's signature. One sibling file also drops the explicit type argument on `bind<...>`, so `bind` is probably typed by the delegate's model now. That does not affect this file, which already uses the untyped form.

The file compiles only together with the builder's new signature and every other delegate's call site. Any delegate I miss will fail to build under the old names. That is useful: the compiler enumerates the remaining call sites. Positional arguments like the trailing `1000` in the voice delegates need care, because a reordered parameter list could bind a positional value to the wrong slot. Naming them explicitly removes that risk.

Tests should pin down that nothing visible changes. Each delegate should match only its own UI model type. It should create a binding with the same side (left for incoming, right for own) and the same component set, including `FORWARD` and `REPLY` where expected. Incoming variants should still hide the read status. Own variants should keep it visible. Text size scaling should still apply on holder creation.